The mappers now declare their conversions as member extension functions, such as `toDomain()` and `toEntity()` on the source type. The community config repository still calls them as plain functions that take the object as an argument, so it no longer compiles. It should call them the new way and keep the same behaviour: reading, observing and fetching config, with overrides applied as before.

Today `CommunityConfigRepositoryImpl` uses `communityConfigMapper` three ways. `getCommunityConfig` passes a function reference, `communityConfigMapper::toDomain`, to `let`. The flow maps the DAO entity with the same reference. `fetchCommunityConfig` calls `toEntity(communityConfig)` and `toDomain(entity)` directly. Once the mapper's functions are member extensions, a bound reference like `communityConfigMapper::toDomain` no longer resolves, and neither does a direct call with an argument. They only work with the mapper as a dispatch receiver. Other repositories (root feed, connection, notification, user) are being updated in the same way. So I wrap each call in `with(communityConfigMapper) { x.toDomain() }` rather than changing the mapper back or adding delegating wrappers.

Behaviour has to stay identical. The null-safe `?.let` stays, so a missing row still yields null before `applyOverride`. The flow lambda keeps mapping null to null. In the fetch path, `applyOverride` must still run on the domain value mapped from the stored entity, after `upsertCommunityConfig`. A test should check that `fetchCommunityConfig` returns the overridden config built from the stored entity, and that a null DAO row gives null from both getters.